The congress updater's public entry points, checking the version and running an update, do not declare that the version lookup can fail. Callers, including a test helper that installs the running congress, should be made to handle that failure explicitly rather than have it left out of the contract.

Right now checkVersion starts an UpdateCheck AsyncTask with the caller's callback. update goes through checkVersion, passing a callback that acts on the UpdateCheckResult. In the background, UpdateCheck calls fetchVersion, which can throw UpdateErrors.VersionException. UpdateCheck catches it there and turns it into a result with a null version and updateAvailable false. Neither checkVersion nor update says in its signature that a version failure belongs to it. I want that failure to be part of the declared contract, so I am adding throws UpdateErrors.VersionException to checkVersion. update calls checkVersion, so it needs the same clause. I am declaring the checked exception rather than wrapping it in an unchecked one, because VersionException is the type this class already uses for version errors.

Every caller of update or checkVersion now has to catch or declare the exception. The fragments and activities that start updates still need a look to find those callers. The new test helper already wraps the call in a catch of Exception and rethrows it wrapped in a RuntimeException. A test should pin down that installing the running congress still reaches onUpdateFinished with success. It should also check that onNoUpdate still ends the wait.